In the fly animation's start-offset calculation, the configured fly distance is held in a local called `oldPosition`. The name suggests an earlier or previous position that is being replaced. In fact it is the fixed distance read from the attribute for the "fixed distance" mode. Anyone reading the direction switch has to stop and check what "old" refers to.

I want the local renamed so it plainly says what it holds. The animation's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the animation cores.

The method reads several values from the FlyAnimationAttrib it gets through TypeX.convert: the fly direction, the fly position, and the view width and height. It also fetches applyPosition. It then switches on direction and, inside each case, on applyPosition.

In the -1 branch, the attribute's fly position becomes the offset. Its sign depends on the direction, and the diagonal cases give both axes the same distance. The existing comment gives the example that 100 towards TOP_RIGHT gives (100, -100). The -3 branch instead works the offset out from the target's rect margins and size and the view dimensions.

The value comes straight from getFlyPosition() and is never changed or compared with an earlier state. So `oldPosition` is simply a misleading name. Nothing about the logic is wrong. The fix is to call the local `flyPosition`, matching the getter it comes from.

I considered two alternatives. One is dropping the local and calling flyAnimationAttrib.getFlyPosition() at each use. That would be noisier across eight switch cases, and it would break the pattern of the neighbouring locals, viewSizeHeight and viewSizeWidth, which mirror their getters. The other is a name like `fixedDistance`. That matches the comment, but it separates the name from the attribute's own vocabulary. Mirroring the getter keeps this consistent with the other reads at the top of the method.

Every use has to change. These are the -1 cases for each direction, and they cover both the single-axis and the diagonal assignments. Some diagonals set y from x, and those follow automatically. Others assign both axes with opposite signs, and in those I must keep each sign exactly as it is: for example, x positive and y negative in the case producing (100, -100), and the reverse in the last case. Nothing else in the method refers to the old name, so no other code needs to follow.

The same cleanup is going into ShakeAnimationCore, where `s` becomes `amplitude`, and FlipAnimationCore, where `buffer` becomes `rotation`. Those are also pure renames.

Because this is a rename of a local, behaviour should not change, and the compiler will catch any use I miss. If tests exist for this path, they should pin the fixed-distance offsets for each direction. With a fly position of 100, each direction's (x, y) should match its sign pattern, such as (100, -100) towards TOP_RIGHT. The -3 branch should be confirmed unaffected.